Our Java sources call null-check helpers through an unclear `tb.Intrinsics` import with single-letter methods (`f`, `e`, `c`). Nobody can tell what these calls do without digging. The wanted outcome is code that uses the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so the null-check intent is obvious and the code builds against the real library.

In `InitCallInitializer`, the constructor and `initialize` guard their arguments with `Intrinsics.f(value, "name")`. The result of `flatMapCompletable` is checked with `Intrinsics.e(t10, "flatMapCompletable(...)")`. The lambda parameter `p0` gets the same `f` treatment. All of this comes through `tb.Intrinsics`. The argument shapes line up with Kotlin's `kotlin.jvm.internal.Intrinsics`: `f` with a parameter name matches `checkNotNullParameter`, and `e` with an expression label matches `checkNotNullExpressionValue`. So I'll switch the import and rename each call, keeping the same arguments and message strings so the runtime behaviour and error text stay unchanged.

I could wrap the old class in a readable facade, but that keeps a second, opaque dependency around. Pointing straight at the real Kotlin class is simpler. The same rename is needed across sibling classes such as `PasswordLogin`, `SplashInitializer`, `TdMigrationInitializer` and `PriceFormatter`, including `c` becoming `checkNotNull`. Other odd imports in those files, like `fb.o_2` and `db.Provider`, should move to their standard equivalents too. A test should confirm that passing null `context` to `initialize` throws with the parameter name in the message.